Navigating back is currently wired up twice in the navigation host. A top-level "navigate up" callback exists, but the provider screen builds its own separate callback that does the same thing. This duplication is confusing and can drift out of sync. The provider screen should use the single shared up-navigation callback.

The host remembers a navigateUp object typed as BooleanProvider that calls navController.navigateUp(). Inside the provider branch, when provider is true, it also remembers a second object, back, of type aj3, whose d() calls navController.navigateUp(). It passes back to SwitchingComposableLambda. So there are two callbacks that do the same thing. The reason is probably that SwitchingComposableLambda expects an aj3, which the BooleanProvider-typed navigateUp can't satisfy. The name aj3 is unclear, but it is the type that lambda takes.

I'd rather retype the top-level navigateUp as an aj3 that overrides d(). Then I can pass it straight into SwitchingComposableLambda and drop the local back. Keeping both objects and only renaming one wouldn't fix the duplication. The behavior stays the same: both paths still call navController.navigateUp(). One difference is that the callback is now remembered once at the host level instead of inside the when branch. That means leaving and re-entering the provider branch no longer creates a new instance. I still need to check every other use of navigateUp in the file. Anything that expected a BooleanProvider with invoke() has to accept aj3 and d() now. A test should confirm that triggering back from the provider screen still pops the back stack.